Wildcard file matching treats characters such as parentheses, brackets, braces, caret, pipe and backslash as regex syntax. A pattern like "report(1).txt" or "data[old].csv" doesn't match the file it names, or fails outright. These characters should match themselves literally.

Today wildMatch turns the wildcard into a regex that must match the whole name. Only the characters in METACHARS, currently "$+.", are escaped. Every other regex character passes through with its regex meaning. So "(" or "[" in a user's pattern opens a group or a character class, "|" makes an alternation and "^" acts as an anchor or negation. Such patterns match the wrong names or give a malformed regex. The doc comment even admits that other regex characters keep their meaning.

The smallest fix is to widen METACHARS to include ( ) [ ] { } ^ | and the backslash, so the existing escaping loop handles them. I'd rather not rewrite the whole thing with Pattern.quote pieces, because the loop already handles '?' and '*'. Backslash needs its own escaping in the Java literal.

I'll update the doc comment to match. Tests should check that "a(1).txt", "x[1]" and "a|b" match only literally, that a pattern with a backslash works, and that "a?.txt" and "*" still behave as before.